The kill aura check lowers each online player's level through its own private 100-tick repeating task. That task is tied to other checks' internals, such as a static hit counter read from a different check, so kill aura decay can depend on unrelated checks. The periodic level step should instead run through the plugin's shared online-player task. Kill aura then behaves like the other checks and has no private copy of the same loop to keep in sync.

Right now, when the check starts, it schedules a KillAuraDecayTask through the Bukkit scheduler with a 100-tick delay and a 100-tick period, and records the id in taskIds. On each run that task reads a static hitCount from another check, finds the online players through ReflectionHelper, and moves each player's kill aura level by 1. It can also break out of the loop early depending on that foreign counter. This per-check copy is fragile: its behaviour hangs on another class's static state, and it is one of several loops doing the same thing. The task class is still being touched elsewhere (the counter source and the adjust call), which shows how easily these copies drift apart.

Rather than patching the private task again, I want to schedule the shared online-player task with the same delay and period, and keep storing its id in taskIds so cancellation stays the same. That task takes an owner, so the check has to implement LevelStepOwner. Its getAAC simply returns the plugin field, which the task presumably uses to get the online players. I still need to check whether LevelStepOwner asks for anything beyond getAAC. A test should confirm that after one period every online player's kill aura level steps exactly once, that an empty server is handled, and that the task stops when the check's tasks are cancelled.